The search-history delete statement, like its sibling data-access classes, extends a base class with an unclear name (q_2), takes an unclearly named database type (m_2) and overrides a one-letter query method (c). This makes it hard to read and maintain. It should be expressed against Room's public statement and database types.

Right now SearchHistoryDeleteStatement extends q_2, takes an m_2 in its constructor and returns its SQL from c(). The SQL deletes SearchHistory rows where type, seq and name all match, and those names say nothing. The clear-all statement, the bookmark statements, the shared-parking statements and the insert adapters are all moving to androidx.room, so I switch this class to extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). Leaving it alone would strand one class on the old hierarchy. Adding a wrapper around q_2 would only add indirection.

The query text stays identical, and so does the existing note that a NULL name never matches under SQL equality. Callers that build this statement need to pass a RoomDatabase, and that still needs a look. A test should confirm the override returns the same delete SQL and that a row with a null name survives.